In GameView's match overlay setup, the full-screen views are sized with a bare -1 for width and height. That hides the intent. A reader can't tell it means "fill the parent". The code should state that meaning directly so it stays clear to maintain, with the same on-screen result.

initMatchView creates matchView with frame(0, 0, -1, -1) before the matchProfile null check. The comment there explains this ordering: showMatchView must always have a view to remove and add. When matchProfile is not null, it also adds a backgroundView with the same -1 frame and a translucent black background of FCColor.alphaBlack(150). The -1 is probably the match-parent sentinel that frame forwards to layout params. Written as a raw number, though, it could just as easily be read as a bad size. I'll use LayoutParams.MATCH_PARENT, the named constant whose value is -1, so behaviour stays identical.

I still need to check that the LayoutParams referenced in this file resolves to the Android class, or another one that defines MATCH_PARENT as -1. I should also confirm that frame treats negative sizes as layout params and not as pixel values. Other -1 frames elsewhere in the file could get the same treatment, but this change covers only these two. Nothing new needs a test. The overlay should still fill the screen both with and without a matchProfile.